In the custom edit text, two methods use single-letter local names: `s` in `cleanTextChageListener` and `e` in the span-deletion logic. They are hard to read next to descriptive neighbours like `curStart`. Rename them for clarity without changing behaviour.

In `cleanTextChageListener`, the size of `mListeners` is stored in `s`. The method returns early if it is zero, then walks backwards calling `removeTextChangedListener`. In the span handling, the end of each `MyTextSpan` is read into `e` right after `curStart`, and `curLength` is computed from the two. The names `s` and `e` say nothing about what they hold, and `e` clashes in style with `curStart`. I'll rename them `listenerCount` and `curEnd`, so the pair reads as start/end and the loop bound reads as a count.

This is purely a rename inside each method's local scope. The early return, the backwards iteration (needed because removal also shrinks `mListeners`), and the length comparison against `getShowText().length()` all stay exactly as they are. I'm not touching the misspelled method name, since callers probably depend on it. No new test is needed. Existing behaviour around clearing listeners and deleting partially removed tags should stay identical, and a compile would confirm nothing else referenced the old locals.